The membership browser view model and its screen still depend on the generic navigation target type and its resolver. The navigation module now has a Sugotoku-specific target type, and this browser should decide where a URL leads using that type. The switch should leave how URLs are judged handled or unhandled unchanged. The view model's event stream and its event-update entry point should also stop being part of the public API, because only this module's own screen code should observe or push browser events.

Right now `MembershipBrowserViewModel` imports `navigation.NavigationTarget`. It seeds `mutableBrowserEvent` with `NavigationTarget.Default` and calls `NavigationTarget.resolve(currentUrl, nextUrl, getApplication())` in two places: in the coroutine that emits the next event, and in `isNavigationHandled`, which treats anything other than `Default` as handled. `browserEventFlow` and `updateMembershipBrowserEvent` are both public.

To keep the change small, I plan to import `navigation.SugotokuNavigationTarget` under the alias `NavigationTarget`. Type declarations and `Default` references can then stay as they are, and only the resolver call changes, to `resolveTarget`. I'll keep the same argument order, current URL first and next URL second. The existing comment explains that this order is the reverse of the method's parameters, and it still applies. I'm assuming `SugotokuNavigationTarget` has a `Default` member and a `resolveTarget` with that signature; I still need to confirm both in the navigation module. The screen file that collects the flow also imports `NavigationTarget`, so it needs the same aliased import. Otherwise its `when` branches would compare values of the old type against the new flow's values. Renaming every usage would also work, but the alias keeps this edit local.

Narrowing `browserEventFlow` and `updateMembershipBrowserEvent` to `internal` should be fine if every caller is in the same module. I still have to check for other callers. A test should check that `isNavigationHandled` returns false exactly when `resolveTarget` yields `Default`, and that the swapped argument order still produces the same targets as before.